The promotion list screen, like several other screens, reaches its reactive types (observables, subscribers, subscriptions, composite subscriptions, mapping functions) through project-local look-alikes, while it already imports RxJava's own schedulers. Two parallel sets of names for the same ideas make the code harder to read, keep screens out of step with one another, and tie them to wrapper types that no longer earn their keep. I want this screen to use RxJava's standard types directly, with the countdown refresh and the first-page and next-page loading behaving exactly as they do now.

Right now the activity imports Observable2, Func, SimpleSubscriber, Subscription and CompositeSubscription from the project package, yet it pulls Schedulers straight from rx.schedulers. The onResume countdown chain starts from Observable2.timer, drops backpressure, filters and maps on the io scheduler, and flattens the holder list through an anonymous Func that returns Observable2.from. The two page loaders subscribe to getPromotions with anonymous SimpleSubscriber instances and keep the resulting Subscription. The plan is to point every one of these at rx.Observable, rx.functions.Func1, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and leave the operator chains and callbacks alone.

This cannot be done one file at a time. getPromotions on ApiManager probably has to return rx.Observable for the new subscribe calls to type-check, so the API managers have to move too. The same migration runs through the fragment version of this list, the voucher upload activity and the main fragment, where ResponseBody also comes from okhttp3 now. I am keeping the anonymous Func1 in flatMap instead of switching to the Observable::from method reference the fragment uses. That keeps the explanatory comment attached and limits this file to a type swap. MainThreadScheduler, RxUtils and the other helpers stay as they are.

The main risk is the subscriber. SimpleSubscriber probably supplies default onError and onCompleted bodies, but rx.Subscriber is abstract and requires onNext, onError and onCompleted. I still need to check every anonymous subscriber in these loaders and add any missing override. Any error handling or loading-page dismissal that came from the old defaults has to be written out explicitly, or it will be silently lost. I also need to confirm that timerSubscription, the page-loading subscriptions and whatever CompositeSubscription collects them all use the rx types end to end, so that unsubscribe on pause or destroy still reaches the real subscription.

Compiling proves most of this. Beyond that, a test should confirm three things. First, loadFirstPage replaces the adapter contents on onNext and loadNextPage appends to them. Second, an error from getPromotions still reaches the error path and does not crash. Third, the countdown subscription started in onResume is unsubscribed when the screen leaves the foreground, and the holder filtering still skips null holders before updateTimeLeft runs.